The language-chip adapter for ASR language selection does not compile. Its annotations come from a nonexistent `annotations` package, one of them under the odd name `Nullable2`, and it looks up its views through `R.Id`, which is not the generated resource class for view IDs. The adapter needs to use the standard AndroidX nullability annotations and the real view-ID references, like the sibling adapters, so the module builds again.

`LanguageAsrAdapter` today imports `annotations.NonNull` and `annotations.Nullable2`. It marks the constructor's data list `@Nullable2` and fetches `ll_en`, `tv_en`, `iv_en` and `iv_en_vip` through `R.Id.*`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` cannot resolve. The two annotation names should map to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what `BaseQuickAdapter` subclasses normally use. The same pattern appears across the other adapters being fixed alongside this one, including `SubmitHitAdapter`, `LangSelectAsrAdapter` and `LangSelectNewAdapter`, so I'm fixing it consistently rather than adding shim classes named `Nullable2` or an `Id` alias. A shim would only keep the wrong names alive.

This is a mechanical correction. Binding behaviour, the VIP-only logic noted in the comment, and the package-dependent colouring are untouched. I still need to check which `R` this file resolves to. Some sibling adapters also move from `res.R` to `cn.daltaro.voice.recorder.luyinji.R`, and this file's R import isn't among the lines I'm touching, so its layout must actually define those four IDs. A test is mostly the build itself. Beyond that, a simple bind of one item should confirm the views are found and the name text is set.